This file does not compile. Case 8 of `DeferredAction`'s dispatch refers to `bt$b` through an import of `com.ironsource.bt$b`. That form is a binary class name, not something Java source can import or call. The nested class should be referenced properly so the case still invokes `d` with the context and target.

Right now case 8 in `run` calls `bt$b.d((Context) argument, (ns) target)`, and the import list has both `com.ironsource.bt` and `com.ironsource.bt$b`. The `$` spelling is how the JVM names a nested class, but javac resolves nested types through their enclosing class. So the import of `bt$b` probably fails, or at best points at a top-level class that isn't there. The clean fix is to drop that import and qualify the call as `bt.b.d(...)`, using the existing `bt` import. I could instead import `com.ironsource.bt.b` directly. I'd rather not: a bare `b` is easy to confuse with other single-letter names in the file.

The argument order stays the same, with the Context first and the `ns` target second, which matches the comment about the two-argument constructor. Other files with `$` imports likely need the same treatment, so those still need a look. A test should check that case 8 still reaches `bt.b.d` with the context and target in that order.